Fragments report their data-binding variable through getBindingVariable() as the hard-coded number 271 rather than the generated id for the viewModel variable. Generated ids can change whenever layout variables change, which silently breaks binding. Each fragment should refer to the viewModel variable by its generated id.

In HostStepTwoFragment, getBindingVariable() returns the literal 271, and BaseFragment2 probably hands that to the binding as the variable slot for the view model. That number is only right as long as the data-binding generator assigns that id to viewModel. Adding or renaming any variable in any layout can shift the numbering, and the fragment would then bind the view model to the wrong slot, or to none, with no compile error. The same literal appears across many fragments: CreatePasswordFragment, BirthdayFragment, DetailsFragment, ListPriceFragment and others.

Pointing to the generated constant ties the value to the compiler's output. A constant of our own holding 271 would only move the same fragility to a new place. So I import com.valritia.radicalstart.BR and return BR.viewModel in every fragment that has the literal. Each layout involved probably declares a variable named viewModel; if one doesn't, setVariable will quietly fail for it, so that needs a look. A test should check that binding.setVariable(getBindingVariable(), viewModel) returns true for each fragment's layout.